The progIdTxt status, and its companion progIdPres, currently report the station id from the parent CCWST page, not the program id. Anything reading "program id" therefore sees the station id. These mappers should report the current XDS program id text and presence instead.

Right now VideoDataCCWSTPageDataMapper_progIdTxt casts data's parent to CCWSTPageData. It calls getXDSText with XDSDataClass.CURRENT and XDSDataTypes.STATION_ID, then pushes the result into the TextStatusPrimitiveImpl along with the timestamp. The class doc also says "station id". That looks like a copy-paste from the station-id mapper, so progIdTxt just duplicates what the stationIdTxt mapper already exposes. The fix is to query XDSDataTypes.PROGRAM_ID instead and correct the comment. The cast and the CURRENT data class stay the same.

This is generated code and each generated package has its own copy. So I need to make the same fix in every progIdTxt and progIdPres variant. The progIdPres variants call getXDSPresence with STATION_ID and need the same switch. The generator template or model that produced STATION_ID probably needs a look too, or regeneration will bring the bug back. A test should fill a CCWSTPageData with different station-id and program-id values and check that progIdTxt and progIdPres follow the program id.